Several places in the XML config parser, and in other classes, cast values to a type they already have, for example `(Node)list.item(i)` and `(Element)serverElem`. These casts are leftovers from pre-generics code. They add noise and raise compiler warnings. They should go, with no change in behaviour.

In the XML config parser, two property loops call `list.item(i)` on what is probably a DOM `NodeList`. That call already returns a `Node`, so the `(Node)` cast does nothing. Likewise `serverElem` is probably already declared as an `Element` before it goes to `getServerScheduleItem`, which would make the `(Element)` cast redundant. I still need to check that declaration. Elsewhere the pattern is the same: typed lists such as `Vector<String>` get `(String)` casts on their `get` calls. These are plain redundant casts that compile either way.

Removing a redundant cast never changes runtime behaviour, and dropping it keeps the code type-checked by the compiler. I am not adding `@SuppressWarnings`, because the right fix is to remove the cast. The one risk is a spot where the static type is wider than I assume. In that case the compiler reports an error, so the build itself guards the change. No new tests are needed beyond a clean compile and the existing parser tests still passing.